MessageDialogFragment and the dialog classes around it call support-library methods through opaque one-letter names. It calls a(1, 0), b(), b(false), fragmentManager.a().a(...).d(), TextViewCompat.a(...) and ContextCompat.c(...). Nobody reading the code can tell what these do without looking up each one. That makes the dismissal and show logic hard to review, and easy to break. The dialog code should call these methods by their real API names. Behaviour must stay exactly as it is, including how the dialog dismisses after a button callback and whether it can be cancelled.

Today MessageDialogFragment sets its style in the constructor with this.a(1, 0). Each button listener runs its callback and then calls b(). The onViewCreated path styles the title with TextViewCompat.a and makes the dialog non-cancelable with this.b(false). The builder resolves colors with ContextCompat.c. show() chains fragmentManager.a().a(this, tag).d(). None of these names say what they do. The arguments give some hints, but b() with no arguments and b(false) are especially opaque. The cause is only that the support-library members are referenced by names that carry no meaning. The logic itself seems sound.

My plan is to map each call to the member it resolves to on DialogFragment, FragmentTransaction, TextViewCompat and ContextCompat. That gives setStyle(1, 0) and setCancelable(false). The show() chain becomes beginTransaction().add(this, tag).commit(). The title uses TextViewCompat.setTextAppearance and the colors use ContextCompat.getColor. I could wrap these in local helper methods, but that only adds another layer of naming. Calling the real API directly is clearer.

The tricky part is the no-argument b(). DialogFragment has both dismiss() and dismissAllowingStateLoss(), and choosing the wrong one changes behaviour when a button is tapped after state has been saved. I need to check the signature each b() actually resolves to rather than guess. For these button listeners I believe it is dismissAllowingStateLoss(). The sibling dialogs differ per call site: BuyGoodsDialog's b() maps to dismiss(), while SystemMessageDialog and BottomListDialog map to dismissAllowingStateLoss(). So I can't apply one blanket rename. The same care applies to c(), which becomes getDialog(). In the other files the j base class and the l parameter types become AppCompatDialogFragment and FragmentManager. The rx chain in SystemMessageDialog becomes take, map and doOnSubscribe. Comments that mention b() should be updated as well.

Nothing should change at runtime, so tests should pin existing behaviour. A test should check that clicking positive or negative invokes the listener and then dismisses the dialog. It should check that the dialog is not cancelable, and that show() adds the fragment under its tag. It should also check that a color passed to the builder is resolved from the resource.